On the onboarding screen, tapping the phone code field does not let the user choose a country dialling code, and no phone code is saved with their profile. Tapping the phone code should open a list of countries with their dialling codes. Picking one should show that code on the screen and send it to the backend with the rest of the onboarding details. Without this, a user's phone number has no usable country prefix.

At present the phone code picker sheet only holds a listener field and a TAG, so opening it shows nothing to pick, and the country model has no dialling code field. I plan to add an optional phoneCode to CountryStateItem so it can be read from the existing country_state_name.json asset. The sheet can then fill its recycler view with "country code" rows from that asset. The code-path already hints at the OnOptionSelectListener field as a callback. The onboarding screen, though, probably already subscribes to EventBus string events, so a tap posts "Phone code = <code>" and the sheet dismisses itself. That keeps the screen's wiring in line with how other picks arrive. The asset entries need phone codes filled in. The onboarding activity has to handle the event by setting txtPhoneCode, and it has to include phoneCode in the payload. Entries with a null phoneCode would show and post "null", so the data needs checking.

The activity test should open the picker through txtPhoneCode, find the dialog by TAG, and wait until the view holder at position 1 exists. It then clicks that row and asserts the label reads "+44". After submitting, it checks that the stored user's phoneCode is "+44" next to the existing industry, country "US" and null region assertions. This pins down both the UI update and the value saved to the backend.